The activation screen's animated channel panel still types its AnimatedVisibility receiver with the unclear name q.u_2. Other files have already moved to the real Compose AnimatedVisibilityScope, so this file should do the same to keep types consistent and the code readable.

In case 0 of ActivationScreen, the scope argument is cast to q.u_2 and then checked as the "$this$AnimatedVisibility" receiver. Elsewhere the same scope is being retyped. DashboardCallback's constructor now takes an androidx.compose.animation.AnimatedVisibilityScope where it used to take q.u_2, and another file moves from animation.AnimatedVisibilityScope to the androidx one. If this file keeps q.u_2, it stays out of step with those files. The visibilityScope it casts is probably what gets passed on to code like DashboardCallback, and that would then be a type mismatch.

So I import androidx.compose.animation.AnimatedVisibilityScope and cast to it instead. I leave the null check and the rest of the case 0 logic unchanged. I could keep q.u_2 and add an adapter, but a single real type is simpler. I still need to check that nothing else in this file or its callers depends on q.u_2 itself. A compile check plus a test that the panel composes with a real AnimatedVisibility scope would cover this.